The staging history adapter is a near line-for-line copy of the money management adapter. Both are demo lists with no data that always show three rows and report row clicks through a listener; only the row layout differs. Any fix to one, for example to click handling, has to be made twice and can drift. I want a single implementation of this demo-list behaviour, with history still showing its own row layout and the money management list unchanged.

Today StagingHistoryAdapter has its own RecyclerView.Adapter with a fixed ITEM_COUNT of 3, an empty ViewHolder, a click listener that reports the holder's layout position, and its own OnItemClickListener interface. MoneyManagementAdapter has the same fixed count of 3 and the same structure, but it hard-codes money_management_adapter_item in onCreateViewHolder. That hard-coded layout is the only thing stopping reuse. So I store the layout id in a field and add a protected constructor that takes it. The public constructor delegates with money_management_adapter_item, so existing callers behave as before. StagingHistoryAdapter then extends MoneyManagementAdapter and passes staging_history_adapter_item. I prefer this over pulling both into a new abstract base class. That would be a new type for two tiny demo adapters, and subclassing keeps every current caller of both classes compiling without edits.

The risk is with callers of the history adapter. StagingHistoryAdapter.OnItemClickListener now resolves to the inherited nested interface, and setOnItemClickListener is inherited. Call sites should still compile, but I need to check that MoneyManagementAdapter's listener has the same onItemClick(View, int) signature and reports the same position. Anything naming StagingHistoryAdapter.ViewHolder also needs a look, although that class was package-private. A test should check that the history adapter inflates its own layout, reports 3 items and passes the clicked position to the listener. It should also check that MoneyManagementAdapter still inflates its original layout.